Every network call in the app builds a brand-new Volley request queue, so worker threads and a disk cache get spun up again on each request, for example when saving or deleting a blood-pressure entry in TekananDarahActivity. All requests should share one app-wide queue, so this setup happens once instead of on every call.

Right now TekananDarahActivity calls Volley.newRequestQueue(TekananDarahActivity.this) in two places. One is after saving a reading, just after updateTekananDarah(makananRepo.getTekananDarah(10)). The other is after hapusTekananDarah removes an entry. The same thing happens in the community, upgrade and calorie screens. Each call starts its own dispatcher threads and is never stopped. Passing the activity as the context also ties the queue to a component that may already be gone by the time the response comes back.

I'll give ApplicationClass a synchronized static accessor. It takes any Context, casts getApplicationContext() to ApplicationClass, and creates the queue once from the application itself. That way, callers passing an activity still get a queue that does not hold on to that activity. I'm putting it on the Application rather than a separate singleton because the Application already exists and lives for the whole process. Each call site switches to the accessor, and the unused Volley import comes out of each file. The other screens still need a sweep for leftover newRequestQueue calls. A test should check that repeated calls from different contexts return the same queue instance.